The resend countdown on the activation email success screen is started on an app-wide scope and never stopped. If the countdown is started again, two loops tick at once. If the view is destroyed first, the loop keeps running and touching a fragment that has no views. Only one countdown should run at a time, and it should end when the fragment's view goes away.

Right now startResendCountDown launches a coroutine on AppScopes.scope and throws away the Job. That coroutine decrements secondsToStart once per second while it is above zero, then re-enables resending. Because the Job is never kept, a second call runs alongside the first, and the two fight over the label. The loop also outlives onDestroyView, where digitView is already nulled. The other views are lateinit, so after the view is gone the loop probably writes to stale views.

I'll keep the Job in a nullable field on the fragment. Each new start cancels the previous Job first, and onDestroyView cancels it and clears the field. Moving the loop onto viewLifecycleOwner's lifecycleScope would also tie it to the view. But the code deliberately uses AppScopes, and I'd rather not change the dispatcher or lifecycle semantics here. Holding the Job is the smallest fix. Cancellation only lands at a suspension point such as delay, so a tick already in progress finishes first. Tests should check that starting twice leaves only one live countdown and that destroying the view stops the ticks.